The cast-strength value now exposes record-style accessors, but the Seven Stars spell still calls the old getter names. It needs updating so it compiles again, with crater size and per-entity damage cap still read from the same fields and behaving exactly as before.

SevenStarsSpell reads castStrength.getAmount() in its constructor to set scale. That scale then multiplies CRATER_RADIUS_SCALE, CRATER_DEPTH_SCALE and RIM_WIDTH_SCALE. hitEntity passes settings.getCap() as the damage limit to SpellCasting.damageEntity, where settings is probably the CastStrength held by Spell. CastStrength is being reshaped with accessors named amount(), cap() and charge(). The same renames are happening in ShootingStarSpell, GungnirStar and the Spell base class, so the old names no longer resolve. I could leave delegating get* methods on CastStrength, but that keeps two names for each field. Renaming at the call sites keeps a single vocabulary.

Nothing about the arithmetic changes. scale still comes straight from the amount, and the cap is still forwarded unchanged. Any remaining callers of the old names across the project still need a search. A test should pin down two things: crater radius, depth and rim width still scale linearly with the cast amount, and hitEntity damage is still bounded by the cast's cap.